When the settings list screen comes back to the front while the background service is not running, it can crash. This happens if a call screen still exists. The screen should only hand off to the call screen when the service is available, and otherwise resume normally.

Right now onResume in VOPSettingsList checks VOPSIPCallActivity.isReady() on its own, ORed with the service-ready-and-in-call part. That means a live call screen is enough to enter the block. The block then calls ZaldatiaService.getInstance().getCallInfo() to parse the remote number and starts the intent from the service context. If the service isn't running at that point, getInstance() has nothing to give, and resume probably fails. The comment even spells out the precedence, so the grouping was deliberate. It still assumes the service exists whenever a call screen does.

I'll make ZaldatiaService.isReady() the outer guard and put the call-screen, in-call and incoming checks together inside it. I'm not adding a separate null check on getInstance inside the block, because the block needs the service for both the call info and the intent context. If the service is gone, falling through to the normal resume is the sensible result. VOPSendSMS and the VOPDialer resume branch need the same regrouping, and I'll update the comments to match. A test should bring the screen back with a call screen marked ready and no service running. It should check that resume completes without a crash and that no call screen is started.